In the WeChat image-share coroutine, the local holding the encoded thumbnail bytes is named `themData`, a misspelling of "thumb". The name and its log message mislead anyone reading the code or logs. The variable and its log text should clearly say thumbnail data.

Inside the `withContext(Dispatchers.Main)` block, the code scales the bitmap and encodes it to a byte array on `Dispatchers.IO` via `Util.bmpToByteArray(scaleBitmap(bitmap, 100 * 100f), true)`. It stores the result in `themData` and logs it as "themData=". It then assigns the array to `msg.thumbData` only when its size is in 1..32767. The name `themData` looks like a typo of "thumb". It also clashes visually with the `thumbData` field it feeds, which makes the code harder to follow. The log line repeats the wrong name, so anyone searching logcat for thumbnail output won't find it.

I'm renaming the local to `thumbData` in all its uses: the declaration, the log string and interpolation, the size check, and the assignment. Behaviour stays identical. The dispatcher split, the 1..32767 bound, and the order of building the message don't change. Writing `msg.thumbData = thumbData` is unambiguous in Kotlin, because the qualified property and the local are distinct. The variable is local, so no other file needs touching. A test can't observe a rename, but a share test could still confirm that the thumbnail is attached only within that size range.